In the Weekly Lesson booking flow, a student's program rows should show the initial skill that student started from, as the app loads it after sign-in. For example, Mia Morgan's Starfish row should show "Never swum". Nothing in the booking tests covers this today, so a regression would go unnoticed. A test is wanted that follows the real sign-in and loading path.

The booking tests drive the app through AppDriver: they sign in, open Book Class, pick a student and inspect rows. None of them checks the initial-skill text on a program row. That text depends on data that UserUtils.preloadData fills into UserUtils.initialSkillValues after sign-in and before the dashboard. Because initialSkillValues is static state, an earlier test in the same process could already have filled it. A test that skipped the preload could then pass or fail depending on test order. So I clear initialSkillValues first, as a fresh process would hold none.

I call preloadData with d.app the way the app does after sign-in, and settle with WAIT until its callback sets a flag. Only then do I open Book Class, click "Mia Morgan" in the student list and find the "Starfish" row. I would rather not seed initialSkillValues directly, because that would only test the view and skip the loading path. The assertion checks that "Never swum" is among the row's texts, and the failure message prints all of them. The test needs an import of UserUtils. Nothing else in the file changes.